After process death or a configuration change, the system recreates the MonumentAlertDialog without going through create(). It then crashes because its type was never set. The recreated dialog should go away quietly so the app does not crash when the user comes back to it.

`type` is a lateinit String that only create() sets, and the comment above it says that showing a dialog built any other way throws. The fragment framework rebuilds dialog fragments itself after process death or rotation, using the no-arg constructor. So `type` is uninitialized, and onViewCreated (or whatever reads `type` afterwards) fails with an UninitializedPropertyAccessException. I could save `type` and the other fields into arguments so the dialog restores fully. But that needs every field serialized, probably including callbacks that can't be. A lighter fix is to check `::type.isInitialized` at the top of onViewCreated and, when it is missing, call dismiss() and return before any binding setup.

I'll update the comment on `type` to describe this behaviour. Other code that reads `type` after onViewCreated, such as click handlers or onDismiss, still needs a look so that a dismissed dialog doesn't touch it. A test should recreate the fragment without create() and check that it dismisses without throwing.